The exit dialogs' view setup is hard to read. Every access to a button goes through an explicit cast of `binding` to the dialog's own binding type, even though each dialog already declares that type as its generic parameter on `BaseDialogFragment`. In the main exit dialog, the constant passed to the click listeners is named as if it were a "state", when it really means "the first of the two buttons this listener handles". Please make this setup code say what it means, without changing behaviour. Every button must keep the same click and focus listeners, and the refresh button must still be made visible.

Today `BaseExitDialog` wires up its buttons in one long setup block. Before each button it calls `Objects.requireNonNull(binding)`, then casts `binding` to `DialogExitBinding` and sets either a click listener or the shared `focusListener`. The click listeners come in pairs, and each pair serves two buttons told apart by an integer. `ExitLoginClickListener` gets 0 for exit and 1 for login. `LiveTvCancelClickListener`, `MovieRefreshClickListener` and `SeriesSettingsClickListener` follow the same pattern. The 0 is passed through a constant called `INITIAL_STATE`, while the 1 is written as a bare literal.

The class already extends `BaseDialogFragment<DialogExitBinding...>`, so `binding` is probably typed by that generic parameter in the base class. If so, every `(DialogExitBinding)` cast is redundant noise that hides the real intent of each line. Before I drop them, I need to check how `binding` is declared in `BaseDialogFragment`. If it were typed as a raw or general binding, removing the casts would stop this code compiling instead of just tidying it. `SimpleExitDialog` and `PlayerExitDialog` cast the same way to `FragmentSimpleExitDialogBinding` under a matching generic parameter, so I'll tidy them in the same pass and keep the style consistent across the dialogs.

The name `INITIAL_STATE` is misleading. Nothing here is a state machine. The value only picks which of the two buttons a shared listener is acting for, as the existing comment explains. I'll rename it so the name says "first button". I'm leaving the literal 1 for the second button as it is. A second constant would be reasonable, but the comment already ties 0 and 1 to the paired buttons, and I want to keep this change narrow. I'm also keeping the repeated `Objects.requireNonNull(binding)` calls and the `assert binding != null` lines in the other dialogs. Merging them into a single local variable is tempting, but that changes the shape of the code more than a readability pass needs. It could also shift where a null would surface if the view were not ready.

The order of operations has to stay exactly the same. The refresh button is the only one shown through `ViewExtensionsKt.show` in this method, and that happens before its click listener is set. Each button keeps the same listener class and the same index. In `PlayerExitDialog`, the title text is still set from `R.string.exit_player`, and the confirm and cancel listeners still receive 0 and 1 along with the dialog. In `SimpleExitDialog`, `ExitAppClickListener(0)` still gets no reference to the dialog, while `CategoryClickListener` does. Only how the binding is referenced changes.

The constant is private to `BaseExitDialog`, so renaming it needs no changes outside the file. I should still search for any other text mention of `INITIAL_STATE`. Subclasses of `BaseExitDialog` probably don't reach the binding through a cast in a way that depends on this code, but I'll build the whole project to confirm that the generic typing holds everywhere these dialogs touch `binding`.

Since this is meant to be a pure refactor, a test should pin down the wiring rather than anything new. After the view is ready, each of the eight buttons in the exit dialog should carry a click listener of the expected type with the expected index. The liveTv, movie, series, settings, cancel, login, refresh and exit buttons should all share `focusListener`, and the refresh button should be visible. For the two simple dialogs, a test should check that confirm and cancel trigger the same actions they did before. Beyond that, a successful compile without the casts is the main evidence that the binding types were already correct.